When the OTA test's fake bootloader runs without keys, its GATT service lists the data-transfer characteristic twice instead of leaving the key characteristic out. The fake should match a real device: it has the key characteristic, writable, only when keys are enabled.

Today the bootloader branch builds its service by passing a conditional as the last UUID to `service(...)`. It passes `BL_CS_KEY_UUID` when `mBootloaderKeys` is true and `BL_DATA_TRANSFER_UUID` otherwise. In the no-keys case the data-transfer UUID is therefore already in the list and gets added a second time. The service ends up with two characteristics sharing one UUID. `getCharacteristic` will probably still find the first one, but that is not a shape a real device exposes. Code that walks the characteristic list could also behave differently against it.

The fix is to build the service from the fixed characteristics only. Then, when `mBootloaderKeys` is set, I add the key characteristic explicitly, with `PROPERTY_WRITE` and `PERMISSION_WRITE`, since it is only ever written. I prefer this over a cleverer varargs conditional because it makes the optional characteristic explicit. The setValue calls that follow touch only the version, software-version and transfer-control characteristics, so they keep working either way. The tests that care should pin down two things: with keys off, the service has no key characteristic and no duplicated data-transfer entry; with keys on, the key characteristic is present.